The building todo sync service no longer fits the code around it. It reaches the issue helper through an `instance` accessor and refers to the error handler as `SyncProcess.ErrorHandler`. Both are changing in the wider sync code, so the service needs to follow. The issue-todo request also schedules its work through an unclear `.b(...)` call, where it should plainly run on the sync scheduler. The wanted outcome is that the service builds against the current helper and error-handler APIs. Its behaviour must stay the same: it fetches, saves and uploads logs and attachments, then reports progress, and errors keep their B16 and B07 codes.

Today the B16 step calls `getIssueTodos(null)` and then `.b(createScheduler())`. I can't tell what that call is meant to do from its name. The intent is clearly to run the request on the scheduler the sync step creates, and `subscribeOn` says that directly. The success consumer still collects project ids and category classes, marks and saves issues, and writes safety todos for category 29 only. It uploads issue logs grouped by `project_id` under "gongcheng", uploads attachments, then calls `updateProgress(1)` and counts down the latch. None of that flow changes.

The other edits are mechanical. I call `BuildingIssueHelper` without `.instance`: `markAndSaveIssues`, `uploadIssueLogs`, `uploadIssueAttachments` and `buildTodoSubs`. That probably depends on the helper becoming a Kotlin `object`, so I still need to check the helper's declaration and any other callers that go through `instance`. Likewise, the B16 and B07 error handlers become a bare `ErrorHandler`. That needs either an import or the class living somewhere it resolves without the `SyncProcess.` prefix, and I have to confirm which one it is. I'm leaving the codes and the `currentRow` argument as they are, so error reporting per row stays the same.

One subtle point is that swapping the scheduler call must not change threading. If `.b` had done something other than set the subscribe scheduler, the consumer could end up on a different thread. I'll read what it actually resolves to before replacing it. A test should check three things. The todo request subscribes on the scheduler from `createScheduler()`. The latch is released and progress is updated once on success. A failure goes to the handler with code "B16" and the current row, and B07 behaves the same way for its step.